The battle-log unit enum is still called UnitType2 throughout the codebase, and the entity base class is GameObject2. These numbered names are confusing and read like leftovers. The enum should be called UnitType everywhere it is used, including the ordinal lookup tables that drive enum switches in this package. Behaviour must stay exactly the same, so the rename is purely about readability.

This class builds ordinal lookup arrays for switches over several enums. One of them, unitTypeMap, is sized from UnitType2.values() and maps DRUID to 1, VILLAGER to 2 and BUILDER to 3. Each assignment sits inside a try block that swallows NoSuchFieldError. The enum itself is being renamed to UnitType in the battlelog package, and alongside it GameObject2 is becoming Entity. Once that happens, the import here and every UnitType2 reference stop compiling. So this file only needs the import and the references switched to the new name. The array sizing, the ordinal indices, the case numbers and the NoSuchFieldError guards all stay as they are.

I'm not adding a deprecated alias or a subclass under the old name, because a Java enum can't be extended and a second type would defeat the point of the rename. That means every caller has to move in the same change: UnitStats' EnumMaps, BehaviorRegistry's combat behaviour map, BaseGameplayScreen's spawnType default, and probably other files. A full compile is the main check. A test worth keeping is that switching on UnitType for DRUID, VILLAGER and BUILDER still reaches the same branches as before.